On Android 5.0/5.1 the WebView is currently built on a bare configuration context in place of the Activity. That avoids the AppCompat resource crash, but the WebView no longer sees its hosting Activity, which breaks anything that needs an Activity context, such as dialogs or popups opened by pages. The WebView should keep the crash workaround and still belong to the real Activity.

Today `fixedContext` hands `BridgeWebView` the result of `context.createConfigurationContext(new Configuration())` when the SDK is 21 or 22, and the plain context on every other version. The configuration context has fresh resources, which sidesteps the WebView/AppCompat resource conflict. But it is not the Activity and does not wrap it, so code that casts the context or walks it to find an Activity probably fails, and window-bound UI such as JS dialogs, select popups or a window token lookup has no Activity to attach to.

What I actually need from the configured context is only its resources. So on 21/22 I still create the configuration context, but I return a `ContextWrapper` around the original context that forwards just `getResources()` and `getAssets()` to it. Everything else, including the base context chain, reaches the real Activity. Other versions still get the context untouched, and I turn the version check into an early return. The class comment should describe this. A test on a 5.x device or emulator should check that the WebView is created without the crash, that its context unwraps to the hosting Activity, and that a page's alert or select dialog shows.